When a tracking-event create call needs a token refresh and the retried request comes back with no response, the caller's listener never hears anything. The callback simply never fires. The retry failing should be reported to the listener as an error, just as a failed first attempt is.

In the retry path of the TrackingEvent_CreateService flow, the token is fetched again and retrievePostString is called a second time. The result is only handled inside an `if (response!=null)` block. When the retry returns null, nothing is set on `out` and no listener method runs. Any caller waiting on onSuccess or onError just hangs. The comment admits this outright. The first attempt, per the new comment's wording, reports an error in this case, so the retry behaves inconsistently.

I'll turn the check into a null branch that mirrors that error handling. It builds a ParametersOut.SimplifiedMessage with message "ERROR", sets it on `out`, and calls `listener.onError` with a com.pelmerex.Error built from the message code and text. The non-null branch stays as it is. Nothing else needs to change. A test should stub the retry to return null and assert that onError fires exactly once, with "ERROR" as the message.